The obveza IE tasks (set country, set timezone, set network) still use the old step API. They return a generic StepDescriptor and report timeouts through workflowContext.onError. The rest of the installer's obveza steps now use the product-install step type and the workflow's newer error entry point. These tasks should do the same, so that they describe themselves and fail like their sibling steps.

Right now SetCountryTask returns a steps.StepDescriptor(8, "OBVEZA_SET_IE_COUNTRY", "OBVEZA") from getStepDescriptor. When the IE request times out, it stores RequestError(17, "IE request timeout") under ProductInstallErrorPresenter.PRODUCT_INSTALL_ERROR_KEY. It then casts workflowContext to WorkflowController and calls onError with an ObvezaInstallException. The new obveza steps, such as the pairing step and the Wi-Fi release step, return ProductInstallStepImpl. So this task should return that type, keeping the same id, name and group, so the step keeps its identity in reporting. On timeout it should go through context.handleException, the way the other obveza steps handle errors.

I make the same swap in SetTimezoneTask and SetNetworkTask. SetNetworkTask also moves to StaticNetworkConfiguration. I keep the order the same: the error parameter is set before the exception is raised, because the presenter reads it while the failure is handled. The comment above that line still says "onError", and it could be updated. A test should time out the IE request and check two things: error 17 is stored before handleException is called, and the descriptor still reports 8/"OBVEZA_SET_IE_COUNTRY"/"OBVEZA".